Toggling the pull-down content quickly can leave the panel in the wrong state. If the user shows it and then hides it before the expand animation has finished (or the reverse), both animations run together and fight over the content's height. The panel can end up open while marked hidden, or the other way round. The final height should always match the last show or hide request.

Right now showContent and hideContent each build a fresh ValueAnimator, one going from 0 to height and the other from height to 0. Each runs for 200 ms, and each update listener writes the animated value into the content's LayoutParams. Nothing keeps a handle on the animator that is already running. A second call made inside the 200 ms window therefore starts a second animator while the first keeps ticking. Whichever one finishes last decides the final height, and that may not match the showContent flag. The same thing can probably happen when generateLayout or clean calls the non-animated hideContent while an expand is still running.

I'll keep the current animator in a field. At the start of both methods, right after setting the showContent flag, I'll cancel it if there is one. Then I'll store the new animator in that field. Canceling the old one is simpler than guarding with flags or reversing the running animation. One thing still needs a look: what the listeners do on cancel, if they react to it at all. A test should call showContent and then hideContent right away, and check that only one animator is active and the height settles at 0.